Chat screens embedded in places like a match view always load and show banner ads, even where the host screen doesn't want them. Callers need a way to open a chat without the native and AA banner ad requests being made at all, while messages still load normally.

Right now ChatViewModel loads chat info and then always chains getNativeBannerAdInteractor.execute() and getAABannerAdInteractor.execute(), reducing the results through applyAdPlacement and setAdModel. Nothing in the view model lets a caller skip these calls. The factory already reads a showBannerAds value alongside showTopBar, so I'll pass it into the constructor. In the chain, when the flag is off, I return success(null) instead of calling each interactor. I prefer that to breaking the chain or returning an error. An error would probably fall into the recover branch, and keeping the shape means the reducers still run. They will get null, so I need to confirm applyAdPlacement and setAdModel accept null without side effects.

The test should open a match chat through ChatFragment with showBannerAds false and confirm the messages "Goal!" and "Hello" still render. It should also confirm that neither the ads-details use case nor the AA banner interactor was invoked. That means the test harness has to record those calls in a shared list and let the test supply its own fragment.